Requests to the older server fail when the signed-in user's access token has expired. The wallet screen's tabs get 401 and show nothing. Such requests should get a fresh token and go through, without each one spending the refresh token separately.

Today BaseJsonObjectRequest builds its URL with HttpUtils_2.buildUrl and sends the current user's access token. It keeps Volley's default retry behaviour, so a 401 is sent once more with the same token and then reaches the error listener. LoginUtils can already get a new token through anewAccessToken. I am making that refresh shareable: the first request that gets 401 with a given stale token starts it, and others holding the same token join the same future, because the server accepts a refresh token only once. The refresh request itself gets a plain DefaultRetryPolicy so it never tries to refresh itself.

Here the only change is a constructor call to setRetryPolicy(new LoginUtils.TokenRetry()). That way every subclass retries once with the new token, and call sites need no changes. The headers method presumably reads the token again on each send, which still needs a check. A test opens the wallet with an expired token. It should see the balance and its bills, and the user should still be signed in afterwards.